ExcelHelper's cache of "$" category cells is called "items", and getItems() returns it. That is easy to mix up with the inventory rows that readSheet returns. The example comment also describes a unit, while these cells actually hold a category name and a code. The cache, its accessor and the parsing code should read as categories and codes so callers and tests are clear.

Right now readSheet caches every cell starting with "$" as a CategoryItem, stored in a field named cachedItems and returned by getItems(). getItems() returns null when nothing is cached. The parsed second part is held in a local called unit, and the comment's example uses "Steel" and "t". Yet CategoryItem is used with getName() and getCode(), and the test checks that "$砖砌体（编码：010401）" gives "砖砌体" and code "10401". So "unit" is simply wrong. "Items" also clashes with the rows readSheet returns, which InventoryItemActivity1 already stores in a variable named items. I'll rename the field to cachedCategories, the accessor to getCategories(), and the local to code. I'll rewrite the comment example to match real data, including the detail that the +2 drops the leading zero.

This is a rename only. The null-when-empty return, the substring indexing (which still throws if "（" or "）" is missing) and the duplicate-on-reread behaviour all stay as they are. Callers must switch to getCategories(): InventoryItemActivity1 and ExcelHelperTest. I should search for any other getItems() callers. The test should still pin the name and code of the first category and assert null for a sheet with no "$" cells.